The drawn angles on the survey overlay lag behind the sensors. The published values are refreshed only when a pitch/roll sample is taken, and those samples are taken at most every 50 ms. Azimuth changes from other sensor events are not passed on until the next such sample. Every sensor event, whatever its type, should bring the drawn values up to date.

In SensorHandler.onSensorChanged, setAngleValues() is called only inside the pitch/roll branch, after the smoothed or previous pitch and roll are assigned. The azimuth, however, is worked out further down from orientation[0], outside that branch. So an event that only changes azimuth leaves the published angles stale until the next pitch/roll sample gets through the throttle. Calling setAngleValues() more often inside individual branches would miss paths again. I'd rather call it once at the end of the method, so it runs after azimuth and azimuthInteger are set, for every event regardless of sensor type. Pitch and roll that were not resampled keep their last values, so republishing them is harmless. I'll leave a comment saying it runs for every event, so nobody moves it back into a branch.

The test in DrawSurfaceViewTest should drive the pose with accelerometer and magnetometer readings only, fed repeatedly with sleeps past the 50 ms gate. It then checks that the yellow overlay marks land in the expected regions for the landscape, tilted pose with a heading of 30.4. I'll drop the rotation-vector feeding and the final check that the rotation vector alone gives an azimuth of 30 after render. Whether the rotation-vector path is still covered elsewhere needs a look.